The news detail screens each talk to the shared bottom bar, article web view, video pendant and voice-read service using their own method names for the same actions. This one still uses names such as setup, showCommentList, canExit, the landscape-style video calls and VoiceReadService.start. Those are out of step with the sibling detail activities, and the numbered in-page actions do not trigger the same operations everywhere. The article detail activity should use the one shared vocabulary, so that an action code, the back key or a comment tap behaves the same on every detail screen.

Right now this activity calls the bottom bar through setup, showCommentList, canExit, canLoadComments, bindDetail, updateCommentView, writeComment and favorite. It subclasses OldNewsDetailBottomView.BottomViewListener with onNext, onPrevious, onReload, onRefreshComments and onLike. It drives the web view with onPause, onResume, clearContent and destroy, and it handles the video pendant through isLandscape, exitLandscape, a LandViewCallback with onPortrait and onLandscape, setVideo and setShareInfo. The sibling activities (the "Four", video and audio detail screens) each used different names again, such as bindNewsItem, init, pauseWeb and canFinish. So every screen is effectively coded against its own dialect of the same components.

I am moving every call site here onto the shared names the siblings are also adopting. Those are setModeAndItem, openComments, handleBackPressed, isArticleValid, attach and loadComments on the bottom view. On the web view they are pauseWebView, resumeWebViewSafely, clearWebView and release. The voice service starts through VoiceReadService.startVoiceService, and voiceReadPlayView.resumeIfPlaying replaces onContentLoaded. I could add aliases on the components instead, but that keeps several names for one operation alive, and that drift is exactly the problem. The listener becomes NewsDetailBottomListener with onNextClick, onPreviousClick, onCommentsLoaded and onZanClick. The reload path moves into onHidden. That name is unclear for "reload the current item", but it is the callback the shared listener exposes, and the "Four" screen uses it the same way. onZanClick still marks the zan button selected before calling super, so it keeps whatever the base listener does.

The one part that changes behaviour and not just naming is the numbered action handler. Today code 2 writes a comment and code 3 favorites. The video screen used 2 for collect and 3 for the comment input. I am aligning on 2 = praise, 3 = onCollectClick, 4 = openComments, with 1 still share, so the same code means the same thing on every detail screen. Codes 5 and 6 are untouched.

For back handling I need to read the new booleans carefully. handleBackPressed returning true means the activity may finish, which matches how the video screen negates it to bail out early. On the video pendant, isFullScreen plus toggleFullScreen replace the landscape pair. Calling toggle only when full screen is true makes it an exit, so pressing back in full screen still just leaves full screen and returns true. The callback becomes FullWindowCallback with onExit and onStart in place of onPortrait and onLandscape. The bodies stay as they are, including saving savedScrollY on entry. setShareInfo becomes setContentInfo, which takes the content id as a String, hence String.valueOf. Its third argument is the detail's share_url, where setShareInfo took the share site id. I should check that the pendant's share path really expects a URL there.

Other call sites still need a look. Anything else that subclasses the old listener, calls the landscape methods, or uses VoiceReadService.start would break in the same way. The remaining activities that still call EventBus.b() are being moved to getDefault().post and register alongside this, but this file already uses getDefault().

For tests, the build itself catches most of this. Beyond that I want to confirm several behaviours. Action codes 2, 3 and 4 should trigger praise, collect and the comment list. Back in full-screen video should exit full screen without finishing. Back otherwise should finish only when handleBackPressed allows it. Comments should load only when isArticleValid holds. The pendant should receive the share URL and a string content id.